The home flags test that checks the A/B group hides the charity card and the payments badge is unreliable. It waits until the server's store holds the group record, then sleeps a fixed 500 ms, hoping the app has applied the answer. On a slow machine the assertions can run too early and fail. The test should wait for the app state it actually checks.

Right now the test waits for `server.store().find("abtest", "user_id", "u-home")` to become non-null. That only proves the fake server received something. It says nothing about whether the client saved the group or whether the payments badge request came back. The half-second pad after it is a guess about timing. Both assertions depend on client state: the "Помочь" text missing from `rv_home`, and `layout_badge_view` being null. Since the badge is absent either way before the answer arrives, the badge check can pass for the wrong reason.

I'll wait on the client itself. The group is ready once `MosruApp.getAppComponent().abTestStorage().load()` returns non-null. The badge is settled once the shown fragment's `MainScreenViewModel` has a non-null value in `getPaymentsLoaded()`. Reading that through `new ViewModelProvider(shown())` should hand back the same instance the fragment uses, not a fresh one. That needs checking against what `shown()` returns. This removes the arbitrary sleep and ties the assertions to the state they read. The search test has the same kind of race with the chat list and gets a similar condition-based wait.